The Robolectric end-to-end tests, such as the new sign-in, forgot-password and logout tests, have no easy way to check which snackbar message the app is showing. Tests need a simple way to read the text of the snackbar currently on screen, or to learn that none is shown, so they can assert on user-facing feedback without each test repeating view-tree digging.

The Host test helper already launches the app, signs in and waits for screens. For example, dashboardShown checks that the HomeFragment's statsView has text. It has nothing for snackbars, though, and the login flows report errors and confirmations through them. A snackbar is not a dialog I can get from ShadowDialog. It is added somewhere in the activity's view hierarchy, so the dependable way to find it is to walk the window's decor view and look for views with the design library's snackbar_text id, referenced through the app's R. Before walking, I idle the main looper so that a pending show() has actually added its view.

I only count views whose isShown() is true, so dismissed or hidden snackbars do not register. More than one snackbar_text view could be present while one replaces another, so I collect every match in traversal order and return the last one. That is probably the most recently added, because new children are appended. If nothing matches I return null, so a test can assert that no snackbar appeared. I cast the match to TextView and read its text as a String, which needs ViewGroup, TextView, ArrayList and List imports. Tests that use this should pin down the exact message, for instance a reset-mail confirmation, and the null result when nothing is showing.